The language settings screen, like several other edit, payment and web screens, is hard to read and maintain. It reaches into androidx.activity through opaque helpers (t0_2, s0_2.c, t_2.a) just to turn on transparent edge-to-edge system bars. It also reads binding roots through a bare field named `d`. Nobody can tell from the code what style is applied or which view gets the bottom inset padding. The goal is for these screens to state their intent through the public AndroidX and data-binding APIs, with the same visible behaviour as today.

In LanguageEditActivity, `registerBackCallback` builds a `t0_2` from the argument `1` and the constant `s0_2.c`, then hands it twice to `t_2.a` along with the activity. I read this as an edge-to-edge setup with one style shared by the status and navigation bars. What those arguments mean is unclear, so the exact behaviour is hard to confirm. Elsewhere the activity reaches the root view through `.d`: `binding.d` gets the bottom system-bar inset padding, `itemBinding.d` is the row view added to `contentLayout` and carries the tag, and the checked state is found by comparing `selectedLocale` against `itemBinding.d.getTag()`.

My fix is to name these with the public API. The style becomes `SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT)`, passed to `EdgeToEdge.enable(this, style, style)`, and every `.d` becomes `getRoot()`. I could instead keep the helpers and just add comments, but that leaves the dependency on unclear internals. I could also try to rebuild the exact constructor arguments, but that would keep the unclear values. `SystemBarStyle.auto` with transparent colours is the documented way to get transparent bars in both light and dark mode. I still need to check that it matches what `t0_2(1, s0_2.c)` produced, especially how icons contrast in dark theme.

The same three-line pattern shows up in UserEditActivity, TextEditActivity, IntentPaymentActivity, WebViewChannelActivity, GuideFilterActivity and ActivityPageActivity, and the `.d` access in the first three, so they get the same treatment. Their hook method names differ, but the body does not. In IntentPaymentActivity that also means using `ArrayMap` and an RxJava `Disposable` type. Since `getRoot()` returns the same view `d` did, the tag-based check logic is unchanged, including the existing caveat that duplicate tags would check several rows. A test should confirm that the bars render transparent in both themes, that the root view still gets bottom padding, and that exactly the selected locale's row is checked.